After a shown web overlay is removed, the next overlay does not reliably show and take focus. Its delayed focus request also runs on a background timer thread instead of the UI thread. A new overlay should show when asked and take focus on the UI thread after its delay.

When setVisible turns the overlay on, the code calls resumeTimers and then schedules a java.util.Timer task. That task later requests focus, but only if mWebView still exists and mWebViewVis is still set. A Timer runs on its own worker thread, so requestFocus touches the view off the UI thread, which Android views do not allow. Each call also leaves a Timer thread behind. removeWebView destroys the view and nulls mWebView but never clears mWebViewVis. The next overlay then inherits a stale "visible" flag, which probably makes setVisible(true) think nothing changed and skip showing it.

I will post the focus runnable to a Handler on the main Looper, using the same delay. That puts the work on the UI thread, and Robolectric's paused looper can drive it. I will also reset mWebViewVis to false in removeWebView. The same two fixes apply in MessiahWebView.

The tests should recreate an overlay after a removal and assert that its dialog shows. They should then idle the main looper to just short of the delay, clear the recorded thread, idle to the delay, and check that a WebView shadow records requestFocus on the test thread.